The Main, Result and Query tests call public handler methods such as controlSinglePlayer(null) or controlNext(null) directly instead of clicking buttons. This ties the tests to those method names, lets them pass even if a button is miswired, and blocks refactoring how clicks are handled. The tests should drive the real on-screen buttons.

Right now MainTest invokes controlSinglePlayer, controlSlideshow and controlRefresh with a null view, bypassing the layout. The sibling tests for Result and the collection Query screen do the same with controlShare, controlRestart, controlNext and controlPrevious. These calls only work while the methods stay public with that exact signature, and they never check that a button actually triggers them. I want each test to find a button and call performClick() so the click goes through whatever wiring the activity sets up, whether that is an android:onClick attribute or a listener.

Looking up each button by id would work, but not every button may have an id I can rely on. So I take one known id, bt_likes on the start screen, go to its parent ViewGroup and pick children by index: 0 quiz, 1 slideshow, 2 refresh, 3 likes. This is fragile if the layout order changes, so I write the order in a comment next to the helper. The assertions stay the same: MODE "a" and "z", and eighteen tiles after refresh. The other two tests get the same helper, keyed on bt_rateApp and bt_play. The collection test idles after each click, since the collection screen probably updates asynchronously.